The scripted sensor engine no longer lines up with the classes around it. The sensor base classes, the scripted Wi-Fi and BTLE sensors and the TPMS tire tracker now use different names for type checks, the connection state, type setup and tire pairing. As a result, the engine and the sensors that call into it do not build together. I want the engine brought back in step so scripted GPS, OBD and TPMS peripherals work again. The sensors also need to be able to ask whether tire positions are already stored, whether the script delivers GPS data, and whether the script's peripheral definition enables the device.

Today the engine reaches into its owning sensor through `sensor.updateSupportedTypes()`, `sensor.hasSensorType(n)` and the `sensor.isConnected` field. It uses type 1 for GPS, 3 for OBD and 6 for TPMS. It reaches into the tire tracker through `resetPairing`, `isComplete`, `swapTires` and `startSearching`. The surrounding code has moved to other names. `StreamSensor` now reads a `connected` field. The scripted Wi-Fi and BTLE sensors now call the engine as `getCurrentOBDFix`, `getVoltage100`, `getCatalystTemperature40`, `getBrakingRatio100`, `supportsSatellites` and `hasBytesReceived`, and the engine already has methods by those names. What breaks is the other direction: from the engine into the sensor and the tracker.

On the sensor side, I switch every `hasSensorType` to `hasType` and every `isConnected` read to `connected`. During script init I call `initTypes()` in place of `updateSupportedTypes()`. `initTypes` is protected in both `ScriptedWifiSensor` and `ScriptedBTLESensor`, and it is what lets the script's types override the base types. So it has to become public in both for the engine to call it. I could add a separate public wrapper instead, but that just keeps two names for one step. It would also let the old name drift back in.

On the TPMS side, the calls become `resetTirePositions`, `isCalibrated`, `moveTireAtIndex(first, second)` and `calibrate`. The tracker probably exposes exactly these now, and I still need to confirm that against it. I keep the engine's own method names, such as `resetTirePairing`, `swapTires` and `startTireSearch`, because callers above the engine use them. Only the delegation target changes. I also add a query that reports whether the tracker has stored positions, backed by `hasStoredPositions`. That lets a sensor tell "never paired" apart from "pairing in progress", which `isTireSearching` alone cannot do. Unlike `translateName`, none of the tire delegations check `tpmsMonitor` for null. I need to look at whether the new query can be reached on a sensor without a tracker.

For GPS, I add a per-mode query that answers whether the script feeds NMEA, meaning `nmeaParser` is non-null. It takes `sensorMode` to match the other per-mode sensor calls, but the answer does not depend on it yet. I also add a public `isEnabled` flag next to `active`, meant to be filled from the script's peripheral definition. Where the definition is parsed, and where the flag gets assigned, still needs a look. Otherwise the flag stays false for every script.

The behaviour of the existing checks must not change. Each OBD or GPS accessor still only logs an error when the type is missing and then carries on. `getAccuracyMethod`, `hasBytesReceived` and `getCurrentGPSFix` still consult the parser only while the sensor is connected. The channel-44 case still resets the OBD sensor only when the value is exactly 1.0 and the sensor has type 3, and logs an error when the value is 1.0 but the sensor lacks type 3. The do/while(false) path in the data handler still bails out early when the sensor is not connected.

Tests should pin a few things down:
- A script that declares types 1, 3 and 6 ends up with the expected GPS, OBD and TPMS flags after init, with script types taking precedence.
- The new GPS query is true exactly when an NMEA parser exists.
- The tire methods forward to the renamed tracker calls, including the argument order of `moveTireAtIndex`.
- The stored-positions query mirrors the tracker.
- GPS accessors fall back to stored values when the sensor is not connected.
- Writes in `StreamSensor` are refused when `connected` is false.